In the controller connect/disconnect handling of TaskRunner9, the controllers collection is updated through methods called p30 and rY, whose names say nothing about what they do. This makes the code hard to follow and easy to misread. The calls should read plainly as adding and removing a controller, and behaviour should stay the same.

Inside run(), case 4 puts next.target into AndroidControllers' controllers collection and then calls onTileUpdated on every listener. Case 5 takes it out of the collection with a boolean true and calls onTileCleared. The collection operations use the unclear names p30 and rY. From how they are used, p30 probably appends an element and rY probably removes a value, with true meaning identity comparison. I want these calls to read as add and removeValue(value, identity), which matches the collection's apparent API. I am not wrapping or re-implementing the behaviour.

The collection class needs the matching renames. Every other caller of p30 and rY elsewhere in the project still needs a look, or the build breaks. The identity flag has to stay true so disconnect still removes the exact controller instance. A test should add a controller, then remove it, and check that the collection is empty again.